The PDF builder has two layout bugs. Calling nextLine() on a fresh document opens an extra page long before the bottom margin is reached. When a table cell's text is too long and the row is split, part of the text appears twice in the output. Line breaks should start a new page only at the bottom margin, and a split row should draw each piece of its text exactly once.

In PDF, nextLine() lowers positionY by lineSpacing and then calls changePage(positionY). I read changePage's argument as the extra height the caller still needs below the current position. If that is right, passing positionY asks for as much space as is already used, and that trips the page break too early. The line itself has already been subtracted, so it needs nothing extra, and changePage(0) should be enough. I still need to check the other callers of changePage to be sure I have its meaning right. In createTable's splitting loop, when a chunk starts with the newline and space that PDFColumn inserts, temp is trimmed by two characters but the running index j is not moved. The next chunk then starts two characters behind and re-reads text. Advancing j by 2 at the same spot keeps the index in step with temp.

The test should pin down both fixes. Two nextLine() calls on a new PDF must still give exactly one page. One 400-wide HELVETICA 12 column holding 100 repeats of "lorem ipsum dolor sit amet " has to split. The extracted text should have the same number of letters as the input, ignoring spaces and newlines, so that any repeated text shows up.